The market screen's preview data no longer compiles. The list-item and UI-model types it builds have been renamed or retyped: category IDs are now `Long`, product images use a different field, the "see all" item takes a plain id, and the data state now holds products, a search query and a search-open flag. Update the preview so the screen renders in the IDE again.

The preview provider builds sample `MarketListItem` values and one `UiModel.Data` from an `Int` index. It passes an `Int` as the category `id`, `logoUrl` for products, and `categoryId` for `SeeAll`. It builds the data state with `items`, `searchValue` and `areButtonsEnabled`. The screen code now reads `products`, `searchQuery` and `searchIsOpened` and passes `Long` ids to its intentions, so the models have probably moved to those names and types. The preview falls behind and fails to compile.

I keep the same sample content and only align the constructor arguments: `index.toLong()` for the category id, `imageUrl = null` for products, `id = 1L` for `SeeAll`, and the three renamed `Data` fields. For the new search flag I pass `searchIsOpened = false` with an empty query, which should show the default title bar. That seems the more useful preview state. The product ids are already computed as `idx + 1L`-style `Long` values, so they need no change. A compile of the module, plus rendering the preview, is enough to confirm the fix. I should also check any other previews or tests that construct these models.